The PersonalFragment constructor and its image-handling code are hard to follow. Locals have numbered names like agent, agent2, agent3, intent2 and resolve2, so a reader cannot tell which permission agent goes with camera, camera-plus-storage or gallery-picking. The picker-result path also builds an ArrayList that is never used. I want these locals to have names that say what they hold and the dead allocation gone, with no change at all in behavior: same permission flows, same broadcast, same uploads. This matters because the permission and result code here is fragile, and misreading it is easy.

The constructor builds three PermissionHelper.PermissionAgent instances. Each gets an anonymous PermissionRationaleHandler and is then stored in a field. The first goes to mCammeraCallbackAgent and its rationale message is about the camera permission for taking a photo. The second goes to mCammeraWriteCallbackAgent, and its handler keeps the output file in a field for the camera result under request 11005. The third goes to mPicStorageCallbackAgent and opens the single-image picker. The locals holding them are named agent, agent2 and agent3. That tells the reader nothing, and since the handlers are long, the matching field assignment sits far from the declaration.

I'll name each local after the field it feeds: cameraAgent, cameraWriteAgent and picStorageAgent. I considered dropping the locals and assigning the fields directly, since each local is only used for the rationaleHandler assignment and then the field store. I'm keeping the locals so the code shape stays the same and the change stays a pure rename. The raw-typed `new PermissionHelper.PermissionAgent<>()` also stays as it is, because fixing generics is out of scope and could ripple into other callers.

In the result handling, the camera success branch builds a media scanner intent named intent2. It sets its data from mCameraOutfile, sends it as a broadcast, and then uploads the same file path. I'll call it scanIntent, which matches the nearby comment about telling the gallery before upload. I should check that no other local in that method is already named scanIntent. The "2" suffix probably means another Intent variable exists earlier in the method. It's in a different branch, but I'll confirm the scopes don't collide.

In the picker branch, UriResolver.resolve(data) goes into resolve2, and an ArrayList named arrayList2 is created and never read. I'll rename resolve2 to resolve and delete the list. The same caution applies here: if an outer scope in the method already declares a local named resolve, Java rejects shadowing it in a nested block. Before settling on the name I need to look at the rest of onActivityResult, or whatever the enclosing method is, and fall back to something like resolved if there's a clash. Removing the ArrayList has no side effects. It is a plain constructor call whose result is discarded.

Nothing outside these methods should need to change, because every renamed identifier is method-local. The fields keep their existing misspelled names, mCammeraCallbackAgent and mCammeraWriteCallbackAgent. Renaming fields could touch other code in the fragment, and that belongs in a separate change.

For testing, behavior must be identical. A check should confirm that after construction all three agent fields are non-null and that each holds a rationale handler returning the same message resource as before: R.string.msg_of_cammera_permission_for_take_photo for the camera agent and R.string.msg_of_storage_permission_for_read_photo for the other two. On the result paths, a camera success should still send the MEDIA_SCANNER_SCAN_FILE broadcast with the outfile's Uri and upload its path. A picker result that resolves to null should still upload nothing, and a non-null one should upload resolve.path. A clean compile is the main guard against the shadowing risk.